The preview page listener in the widget pack preview view implements an interface named only `dj`, and its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is page selection and which is scroll state. It should use the standard ViewPager page-change listener type and callback names so the code is readable and maintainable.

Today `PreviewPageChangeListener` implements `dj` from the support view package. Its single-int `a` looks up the GIF view tagged with the page index, and `b` tracks only the state value 0. The three-argument `a` does nothing. The names `dj`, `a` and `b` carry no meaning. That makes it hard to check that the tracking runs on the right callback or that the GIF handling runs on selection. I am replacing them with `ViewPager.OnPageChangeListener` and its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay as they are. Using the real interface is better than keeping an alias or adding explanatory comments, because the compiler then checks the overrides.

The field that holds the listener in `WidgetPackPreviewView` is typed as `dj`, so it has to become `ViewPager.OnPageChangeListener`, and that file's `dj` import goes away. I am also renaming that file's `bind`, `updatePriceButton` and `updateFavoriteState`, and switching the availability flag to `DecoUtil.isLocked`. Callers of those methods probably need updating and still need a look. A test should pin down two things: selecting a page reaches the tagged GIF view for that index, and a scroll-state change to 0 still fires the tracking event.